The full-screen video ad's companion static listener is being replaced by a differently named event listener with shorter callback names. PrivacyHtmlLoader still calls the old listener's ad-closed callback. It needs to report through the new listener so that closing after a privacy page failure still reaches the host app.

PrivacyHtmlLoader has three failure paths. The first is when injectPrivacyHtml receives a null html. The second is a Throwable raised while the HTML is being prepared. The third is a Throwable raised inside the loader that calls loadDataWithBaseURL on the activity's webView. Each path notifies ShowFullScreenVideo.listener?.onAdClosed("") and then calls videoActivity.finish(). The listener on ShowFullScreenVideo is becoming adEventListener, and its callbacks are being renamed: onAdClosed becomes onClose and, in AdHtmlLoader, onAdFailed becomes onError. So this file has to follow the rename, or it stops compiling and the host loses its close notification.

I'm keeping the semantics exactly as they are. A privacy page failure still counts as a close, not an error, and it still passes an empty string. Each path still calls finish() right after notifying. Switching these paths to onError would change behaviour the host may depend on, so I'm not doing that here. The ShowFullScreenVideo companion and any other callers still need a look so the old name can be dropped. A test should check that a null html triggers adEventListener.onClose("") exactly once and then finishes the activity.